The open conversation subscribes to its thread's live message channel by hand. It creates its own coroutine scope, a reference holder for the channel, and a teardown handle chosen by an unexplained number (13). Other screens, such as the employer's job applications list, need the same subscribe-on-enter, clean-up-on-leave behaviour. Each one is wired by hand in its own way, so any fix to one does not reach the others. The conversation screen should use the same shared wiring. Messages must still update live, and leaving or switching the thread must still end the subscription.

Inside `DisposableEffect(id)` the conversation overlay builds a `CoroutineScope(Dispatchers.Main)` and a `Ref.ObjectRef<Any?>` to hold the channel. It launches `CollectChannelJob(id, channelRef, messages as MutableState<Any?>, live)` in that scope and returns `DisposableHandleImpl(channelRef, 13, channelScope)` as the dispose result. The literal 13 picks some teardown behaviour I can't read from this call site. The cast of `messages`, the internal `Ref` type and the ad hoc scope are also scattered through a composable that should just say "subscribe to this thread while it's open". The job applications screen has its own variant with `RealtimeChannelSubscriber` and `DisposeAction`, so the pattern has been duplicated rather than shared.

I'll replace the body with a single call to the `app.job` helper that the job applications screen also moves to: `ScreenLambda(messages, live, id)(this)`. I cast the result to `DisposableEffectResult`, because the helper's invoke probably returns `Any?`, and that is why the import is needed. The `Dispatchers`, `Ref`, `CollectChannelJob` and `DisposableHandleImpl` imports then go unused here. I won't inline a fresh `onDispose` in this file, since that would recreate the duplication I'm trying to remove.

Several things still need a look. I have to confirm that the helper's constructor taking messages, live and id really selects the message-channel branch and not another kind. I also need to confirm it runs collection on the main dispatcher as before, or that updating `messages` and `live` from its dispatcher is fine. Finally, its dispose has to both cancel the collector and remove the channel. A test should pin three things. Messages arriving on the channel show up while the overlay is open. Changing `id` disposes the old subscription before the new one starts. Closing the overlay leaves no active channel and no running collector.